The assignments screen still builds its video and audio playback on a set of in-house wrapper classes: a header-aware data source factory, an extractor wrapper, a video source type, a DRM constant holder and a state-check helper. It also reaches into an ExoPlayer builder's internal flag by hand. The rest of the app is moving to the stock ExoPlayer API and to the current app-side names, so this fragment falls out of step. Playback should work through ExoPlayer's own types with the same behaviour as before: the saved token goes out in the Authorization header, there is no DRM, and the existing loading settings are kept.

Today `buildMediaSource` creates a `HeaderDataSourceFactory(2)` and hands it a header map. The map holds "Authorization" set to "app.example " plus the stored "token" preference. The method then wraps a `DefaultExtractors` and builds a `VideoSource` from `MediaEntry.fromUri(uri)`, `DrmManagers.NONE`, a `ResultCallback(10)` and a 1024 * 1024 byte interval. It returns the generic `PlayableSource`. Further down, the click handler builds the player by checking and setting `buildCalled` on an `ExoPlayer.Builder` through `Checks.checkState`, then calls `new ExoPlayer(builder)` directly. Both paths depend on types that the rest of the project no longer offers in that form. The fragment also still names `TermMediaCallback`, `audioView.setMedia` and `upload.ProgressFileBody`, while their counterparts now live under other names.

Each wrapper maps cleanly onto a stock ExoPlayer class, so I'm replacing them one for one. The header factory becomes `DefaultHttpDataSource.Factory`, and the header map goes through `setDefaultRequestProperties`. I'm dropping the unexplained constructor argument 2. `DefaultExtractors` becomes `DefaultExtractorsFactory`. `VideoSource` becomes `ProgressiveMediaSource.Factory`, configured step by step. Its DRM provider always returns `DrmSessionManager.DRM_UNSUPPORTED`, which matches the old NONE constant. `librarylistener` is set as the load error handling policy, the continue-loading interval stays at 1024 * 1024, and the source is created from `MediaItem.fromUri(uri)`. The return type and the local in the click handler become `MediaSource`. I'll keep the header string byte for byte, because the server needs the token in that exact form.

For the player I'll just call `audioPlayerBuilder.build()`. The library already enforces single use of a builder, so the hand-written check and flag are redundant. Writing to the builder's internal field from outside is fragile in any case. A local helper could stand in for `Checks`, but that would copy what `build()` already does. The comment about one player per builder can stay, since it is still true.

Two things need a look before I trust this. First, `ResultCallback` must actually implement ExoPlayer's `LoadErrorHandlingPolicy` for `setLoadErrorHandlingPolicy` to accept it. I still need to check that, and also confirm that its argument of 10 keeps its earlier meaning there. Second, the old source took `drmListener`, an `AppCallbacks(20, extractorsFactory)`, but the progressive factory has no slot for it. It is still constructed, so I should check whether that constructor has side effects. If it doesn't, the object is simply unused. The `2` passed to the old data source factory has an unclear purpose. If it set a timeout or retry count, that behaviour is lost now and may need to go back on through the factory's setters.

Outside the media code, the term-media request now enqueues `AssignmentTermsCallback(this)`, which is the callback that already drives the checkmark and title styling. The teacher audio view is set up through `setupAudio` with the same URL (with `?is_by_teacher=true`), id, teacher media id and `false` flag. Its visibility rule stays the same: it shows for any non-null `teacher_media_path`, even an empty one. `ProgressFileBody` comes from `app.upload`. The binding field rename from `tagsLayout` to `countersLayout` probably affects this fragment somewhere too, so I'll search for any remaining uses.

A test should confirm that the media request carries the Authorization header in exactly the old form and that the source reports no DRM. It should also confirm that the player builds once without throwing and that `setMediaSource` receives the progressive source for the term media URL. Finally, it should check that the teacher audio view appears when the path is an empty string and stays hidden when it is null.